The replies module registers its two main reply view models, RepliesViewModel and RepliesListViewModel, with factory objects that no longer match how they are meant to be defined. They should be registered through the reworked definitions, so that the DI setup stays consistent as view model construction changes.

Right now RepliesModuleDeclarations wires RepliesViewModel and RepliesListViewModel through viewModelBy using RepliesViewModelFactory and RepliesListViewModelFactory. The construction logic for these two is probably moving elsewhere, into objects named RepliesViewModelDefinition and RepliesListViewModelDefinition. So this module has to point at those objects, or it will no longer compile or will use stale wiring. Negative replies, create reply and the use case factories keep their existing Factory objects. I am only touching these two rather than renaming everything in one go, so the change stays small and each view model can be migrated separately.

I still need to check that the new definitions have the type viewModelBy expects for the given class. I also need to delete the old factory objects, or make sure nothing else references them. A test should resolve both view models from the module and check that they come back with their dependencies injected.